The reply list screen registers its row and child click handlers through adapter calls with unclear short names (t1, w1, BaseQuickAdapter.j). They should use the adapter's descriptive click-listener API, consistent with the other screens, so the code is readable and maintainable. Tap behaviour must not change.

Right now this activity calls adapter.t1 with a lambda that switches on view.getId(). R.id.image_userIcon opens the user's profile, the content opens the theme, and other ids are ignored. It also calls adapter.w1 with a lambda cast to BaseQuickAdapter.j, which opens ThemeDetailActivity.start(mContext, vo.getThemeId(), false, null) for any other tap on the row. The names say nothing about which listener is which. The same pattern appears in the fragment version of this screen, the reply list, the quiz views and the notice, statistics and exam screens, so I'll switch all of them together to setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener.

I keep the explicit cast on the item-click lambda, now to BaseQuickAdapter.OnItemClickListener, as the other lambda call sites do. It probably resolves an overload or type-inference ambiguity, and dropping it risks a compile error. The bodies of the handlers stay as they are. I still need to check that the adapter library in use exposes these method and interface names, because every call site has to compile against the same API. A test should confirm that avatar, content and row taps still route to the profile and theme screens as they do today.